The highlights top chip list does not build or read cleanly. Its FlexboxLayoutManager is set up through opaque calls (M2, O2, L2) that are not part of the public flexbox API, and the R import points at the wrong package. The chips should still wrap onto further lines, configured through readable public settings.

Right now the view holder in HighlightsTopAdapter builds a FlexboxLayoutManager and calls M2(0), O2(2) and L2(2) on it inside apply. Those names say nothing about what they do, and they are probably not available on the library class the project compiles against, so this part is fragile at best. The resources import also names app.resources.R, while the project's R class probably lives under com.midadex.midadex, which would stop R references here from resolving. I plan to keep the same integer values but assign them to the public Kotlin properties flexDirection, justifyContent and alignItems. Mapping the three calls to these properties in that order is my inference. It matches the comment about chips wrapping and the usual setup for a chip row. I could use the FlexDirection, JustifyContent and AlignItems constants instead of bare 0 and 2. Keeping the literal ints leaves the behavior unchanged, so I will keep them. The property setters probably request a layout pass, which is harmless here because the manager is not yet in use.

The R import also needs fixing, and other files probably reference the same package, so they need a look too. For verification, a UI or screenshot test should confirm that the chips still lay out in a row, wrap onto new lines when they overflow, and stay centered. Resource lookups in this adapter should also still resolve.